The already-downloaded screen builds its song list on a background thread. That thread adds rows straight into the list the adapter is showing, while the UI thread may be drawing it. The clear-downloads action also swaps in a new list from a worker thread. This can lead to crashes or to a list that does not match what the adapter was last told. The database cursor is also never closed after the read. The list should only ever change on the UI thread, at the moment the view is refreshed. The cursor should be released after loading.

Today getListFromDB starts a thread that opens MusicDB, walks the cursor from getDownloadList_1 and calls list.add for each MusicBean. Only after that does it send message 100, which calls adapter.notifyDataSetChanged and shows the empty text when nothing came back. So the list backing the adapter grows on a worker thread while the ListView may be asking the adapter for counts and rows. Android expects an adapter's data to change only on the UI thread, followed by a notify. The delete path has the same flaw. It assigns list = new ArrayList on its worker thread before sending 100. The cursor is never closed; only db.close is called.

My fix is to have the worker build a local ArrayList of rows and send it as msg.obj on the 100 message. The handler then assigns list from msg.obj before notifyDataSetChanged. The adapter reads the field on every call, so replacing the reference on the UI thread is enough. The delete path sends a fresh empty ArrayList the same way. That keeps "replace, don't clear" but moves the replacement onto the handler thread. I could have wrapped the adds in runOnUiThread or synchronized the list. Passing the finished result in the message is simpler, and it matches the comment saying message 100 does the refresh. Sibling screens get the same treatment: DownLoadActivity, InformationlistActivity and SearchActivity all move list mutation into their handlers.

Edge cases: an empty cursor still yields an empty, non-null list, so the empty-text branch keeps working. Every sender of message 100 must now set obj. I need to confirm nothing else in this class sends arg1 100 without it, because the cast would set list to null. I'll also close the cursor before db.close.

A test should load the screen and confirm the rows appear. It should then clear downloads and check that the list empties and the empty notice shows. A repeat load should show the database rows once, not appended to an old list.